The tutorial start screen overrides lifecycle hooks and reaches its host activity through unclear names (t0, A0, i()) that are not the standard Fragment API. It should use the normal lifecycle and host-activity calls, so the screen builds and its start button still ends the tutorial.

Right now the fragment overrides t0 and A0 and reads its host through i()!!. It uses that host for two things: the application context passed to the localizer for "mvno.tutorial.start" on tvStart, and the start button's click handler, which calls setResult(100) and finish(). Those names do not match androidx Fragment's onCreate, onDestroyView or activity, so the overrides probably do not resolve. Both lifecycle bodies only call super, so nothing else is at stake there. The fix is to rename them to onCreate and onDestroyView and to replace each i()!! with activity!!.

I could use requireActivity() instead. I am keeping activity!! because it preserves the throw-on-null behaviour the comment describes. MethodInfoFragment already uses activity!!, and the sibling fragments, including TutorialPageFragment, StoreFragment and MethodInfoFragment, get the same renames. A test should check that tapping layoutStart sets result code 100 on the host and finishes it, and that tvStart gets the localized start message.